The volumes-list call never closes the result set it reads from the database. Each call leaves a cursor open until the statement or connection is eventually cleaned up. Under heavy or repeated use this can exhaust database cursors or other resources. The result set should always be released when the call finishes, whether it succeeds or fails.

Right now `execute` declares `ResultSet rs` inside the try block. That scope means the finally block cannot reach it. The finally block only closes `callableStatement`, so the result set is left to whatever cleanup happens when the statement closes. That depends on the driver. And if an exception is thrown partway through reading the rows, nothing explicitly releases the set at all.

My fix is to hoist the `rs` declaration up beside `callableStatement`, initialised to null, and close it first in the finally block. It goes in its own try/catch that swallows `SQLException`, and it runs ahead of the statement close. I'm not switching to try-with-resources because that would mean restructuring the whole method, while the manual pattern matches how the statement is already closed. The null check handles failures that happen before the set is ever obtained. Keeping the catch separate means a failed result-set close still lets the statement close. A test should confirm the result set gets closed on both the success path and the path where processing throws. Something probably also needs to check that `SQLException` is imported.